If the start screen is recreated while the camera app is in front, for example after a low-memory kill, the photo just taken never opens. A second remote app-list fetch can also add duplicate entries. The captured photo should always open, and the list should hold each fetch's entries only once.

Today captureFile is a plain field with no initializer, so it is probably assigned only when the camera is launched. If the system destroys and recreates the activity while the camera app is in front, the new instance has a null captureFile, and onActivityResult cannot locate the photo. I could save the path in onSaveInstanceState. It is simpler to give the capture a fixed location, Environment.getExternalStorageDirectory()/.temp.jpg, as the field initializer, so every instance agrees on it without any restore logic. I still need to check that the camera launch writes to this same file and does not reassign captureFile elsewhere.

In the remote-load callback, once json is non-null, entries are appended to listApps and gridApps. If two fetches overlap, the second appends to the first's results. Clearing both lists before parsing means the latest response replaces them. Entries read before a malformed one are still kept, as the existing comment says.

A test should recreate the controller after the capture, call onActivityResult with request code 905 and RESULT_OK, and assert that the next started intent carries the photo's data.